The word-processor touch controller no longer builds. The geometry types it uses for touch points and the text-editing types it imports (`TouchListener`, `Caret`, `Document2`, `ViewBounds`) have moved to other packages, and the rest of the code base has already been switched over. This class still refers to the old locations, so the module will not compile and touch handling in documents cannot ship.

The controller should build against the current packages and behave exactly as it does now. Touch-down, move, press and drag-origin tracking, table-handle hit testing and anchor detection must stay unchanged.

Right now the controller pulls in `com.android.java.awt.Point` for every integer touch point. It builds one from `(int) event.getX()` and `(int) event.getY()` in `onTouchDown`, `onTouchMove`, `onPressDown`, `updateMouseState`, the drag-origin setup in the document touch path, the tap-reset block and `isOnFTControl`. It also keeps a `DoublePoint.Point2` as `tempPoint`. None of these types exist where they are imported from any more. The text-editing imports fail the same way: `TouchListener` now sits in `emo.editor.control`, `Caret` in `emo.api.text.model`, `Document2` in `emo.doc.model`, and `ViewBounds` in `emo.i.i.layout`.

The other migrated files show what replaces what. `com.android.a.a.ac` is the integer point type. It still exposes `x` and `y`, since callers elsewhere read `frameLocation.x` and `off2.x`. `com.android.a.a.d.n` is the double/float point family, and `n.b` is the concrete subclass that has replaced both `DoublePoint.Point2` and `DoublePoint.FloatPoint`. Its coordinates are read through the fields `a` and `b`. I have no explanation for these short names, but they are what the surrounding code now uses, so I follow them.

The one place where field access changes is the table-handle check. `ftState.getPoint()` is filled by `FTControlUtil.convertPoint` from float event coordinates, so it is probably the double point type, not `ac`. Its fields therefore become `.a` and `.b` where the code passed `.x` and `.y` to `containsPoint`. I still need to confirm the declared return type of `getPoint()` so that I don't swap in `a`/`b` on something that still has `x`/`y`. Every other use passes the point whole into `setPoint`, `setStartPoint`, `setDragOrigin` or `isInAnchor`, so those need only the constructor swap. The `ac(int, int)` constructor matches the old `Point(int, int)`.

I write fully qualified names at each construction site instead of relying on the short imports. The sibling files do the same, and a one-letter simple name like `n` is easy to shadow with a local variable in a class this size, so the explicit form reads clearer. I also keep the `ac` and `n` imports to match the other files, even though they become redundant. I add an import for `emo.wp.layout.PageView`. It is probably referenced in a part of the class I don't change, and I need to check that it resolves.

Other files must agree with the new signatures. `MouseInfo.setPoint`/`setStartPoint`, the drag state's `setDragOrigin`, `WPShapeMouseEvent.isInAnchor` and the FT state's point accessor all have to accept or return the new types. If any of them is not migrated yet, the build will still fail. Other code that reads `tempPoint` must also use `a`/`b` instead of `x`/`y`. I need to grep the rest of the class for that before I consider the change done.

For verification, the build must succeed first. Then a test should check the following: a down event at a given position stores exactly those truncated integer coordinates in the mouse info; press-down sets the start point and the current point to the same value; the drag origin on `ACTION_DOWN` matches the event. For the table check, a touch outside an active handle's bounds must still call `resetHandle`, which shows that `.a`/`.b` carry the same converted coordinates `.x`/`.y` did.